The search and detail activities override one base-class hook under three different names: setupServices, initViews and setUpTitle. That makes it hard to tell that they all fill the same role. The attendee details screen also reaches straight into an imageLoader field to swap the bookmark icon. I want one consistent hook name across these activities, and image display to go through the shared helper.

AttendeeDetailsActivity overrides setupServices. Despite the name, that method only builds the header settings and the "People" section menu, which is view setup. Its siblings use different names for the same job: AttendeeSearchActivity uses setupServices, AppUserSearchActivity uses initViews, and TeamMemberSearchActivity uses setUpTitle. I am renaming all of them to setupViews so they share one name that says what the hook does. Because each one is annotated @Override, the base-class declaration has to be renamed to match, probably in BaseActivity and maybe BaseSearchActivity, and any callers need a look too. Otherwise compilation fails, or worse, an old hook silently stops being called. The body of setupServices stays exactly the same.

The bookmark icon is set in two places. One is the setup code that runs when the attendee loads, and the other is toggleBookmark. Both call imageLoader.displayImage directly. I am routing both through getImageLoaderHelper() rather than keeping the field. The comment warns that the initial icon must match what toggleBookmark later swaps in, so both sites have to change together. The drawable ids and the d_2.x check on the string flag stay as they are. The one field reference left is in setupViews, where imageLoader is passed into the c_2 menu constructor, and it also needs a look.

A test should load an attendee with bookmarked set to "1" and then "0", and check that the right drawable shows. It should then toggle and check that the flag flips, the icon changes and attendeeStore.save is called.